Our activities still wrap every findViewById call in an explicit cast to the view type, for example (TextView) or (CameraView). These casts are redundant now that findViewById is generic, and they add lint noise and clutter. Remove them across the activities without changing behavior.

In initViews, PopOrderRecordVideoActivity assigns ivTitleLeft, tvTimer, tvRecord, mCameraView, tvCountdown and tvWarnInfo through findViewById, each with a cast to ImageView, TextView or CameraView. The generic findViewById infers its return type from the field it is assigned to, so every one of these casts is redundant. One lookup uses the fully qualified com.galreza.cv.R while the others use R. I keep each R reference exactly as it is, because swapping the resource class could resolve a different id. I am only dropping the cast prefix.

The inference only works when there is a typed target. Calls passed straight into a method argument, like the etCustomerNameList.add(...) calls in PopOrderCreateActivity, probably still need their casts, so I leave those alone. This is a compile-time cleanup with nothing new to test. The check is that the project still compiles and the screens inflate, since a field of the wrong type would still fail at runtime.